The transaction constructor of ServiceRequest takes parameters whose names do not match the request keys they fill. The first argument is called nomor but is sent as kodeproduk, the second is called kodeProduk but goes out as kodeproduk2, and rawRetry is sent as metode. A comment exists only to explain this mapping. Callers and readers are easily misled about which value belongs where. The parameter names should say what each value is, so the mapping no longer needs explaining.

Right now the constructor puts nomor under "kodeproduk", kodeProduk under "kodeproduk2", and String.valueOf(rawRetry) under "metode". The Javadoc above it is there only because the names lie. The second parameter is the worst: it is called kodeProduk but is not the kodeproduk key. I'll rename the three parameters to kodeProduk, kodeProduk2 and metode so they match their keys. Then the comment has nothing to explain and can go. I'm keeping the parameter order, the types and every hashMap key as they are, so the wire format stays the same.

Because the position and type of each argument don't change, existing callers still compile and behave the same. Still, I want to look over the call sites. Their local variable names may have been chosen to match the old misleading names, and a caller that built its arguments from those names could be passing the wrong value. Fixing that would be a separate change, not part of this rename. String.valueOf(metode) on a String does nothing useful, but it is harmless, so I'll leave it. A test should check that the first, second and seventh arguments land in "kodeproduk", "kodeproduk2" and "metode".